The main screen has two lifecycle problems. If a bound service's connection drops, for example because the service process dies, stopping the activity can leave that binding in place, so connections leak. And a podcast subscribed on the server while the screen is open is missing from the feed after the activity is recreated. The feed should list stored and server subscriptions, and every binding should be released on stop.

For the binding, I suspect MainActivity clears its "bound" state in onServiceDisconnected and onStop then skips unbindService. That is wrong: a lost connection does not undo the bind, and the system still holds the ServiceConnection until the activity unbinds it. The fix is to unbind according to whether bindService was called, not whether a connection is currently live. The test starts the activity and checks that ShadowApplication reports bound connections. It then calls onServiceDisconnected(null) on each connection in a copy of the list, copying so the loop does not iterate a list that might change. After stop it asserts that no connections remain.

For the feed, CachedPodcastSource builds its list with Observable.just, so the database query runs when getPodcasts is called, not when the result is used. That likely leaves an early, stale snapshot standing in for the stored subscriptions. Switching to Observable.fromCallable defers the query to subscription time, on whatever scheduler the caller subscribes on. DownloadsPresenter has the same eager just() pattern, and I fix it the same way. The test subscribes to "101", waits for one feed card, subscribes to "102", recreates the activity and waits for two cards.